Saving a waypoint to an OziExplorer .wpt file does not work. The existence check looks for the .wpt file, but the header and the waypoint lines are written to a file with the same name and no extension. The .wpt file is never created, and calling the save again only appends another header to the extensionless file. Even when the .wpt file exists, the first waypoint of a new file would be lost. Each call should produce a .wpt file that has one header followed by every waypoint saved, so the tracks and waypoints can be loaded back and opened in OziExplorer.

Right now fileName is built as ozipath + ozifile + wptid. The File used for the existence check adds ".wpt", but both FileUtils.writeFile calls use the bare fileName. Because the .wpt file is never written, f.exists() stays false. Every call takes the header branch and appends HeadOfFile to the extensionless file, and the else branch that builds allPoints never runs. The if/else also has a second fault: even with a matching name, the call that creates the file writes only the header and drops the point that triggered it.

I'll put ".wpt" into fileName itself, so the check and both writes use one path and can't drift apart again. I'll also take the waypoint write out of the else. The header is written only when the file doesn't exist yet, and the waypoint is always appended after it, the same way the PLT writer behaves. The allPoints format stays as it is, including the OLE date from loctime, altitude in feet and the trailing speed, accuracy, bearing, satellite and timestamp fields. Only the control flow changes.

Files already on devices are probably affected. Some may be extensionless files containing only stacked headers, and a .wpt file could also exist with a header and no waypoints. The readers in BaseActivity leave latlng null when no point parses, and the end-marker code then calls position(latlng). I'll guard the track reader and the waypoint reader so a file with no point gets no end marker. A test should check three things: the first save creates a .wpt file containing one header and then one waypoint line; a second save appends only a waypoint line; and no extensionless file is created.